In the smart band device info screen, the `read()` method keeps the stored alarm list string in a local variable with the vague name `obj`. It should have a name that says it holds the saved alarm list, so the method is easier to read and maintain. Behaviour must not change.

`read()` fetches the value stored under "alarmslist" for the current device ID through `AppsLocalConfig.readConfig` and casts it to `String`. It returns null when nothing is stored. It returns an empty list when `Utils.String2SceneList` gives null. Otherwise it returns the converted list. The local that holds the string is called `obj`, which hides that it is the serialized alarm list. I rename it to `alarmslist` so it matches the config key it comes from.

This is a pure rename inside one method. The null check, the conversion calls and the return paths all stay the same. The local is used only within `read()`, so no callers or other code need touching. I leave the repeated call to `String2SceneList` as it is, because caching the result would change the code beyond a rename. A test should confirm the same three outcomes: null when nothing is stored, an empty list when the stored string does not convert, and the converted list otherwise.